The ad manager classes take string parameters named `str` and an int named `i`, so callers cannot tell from a signature whether to pass a placement, an ad unit ID or a banner position. Parameter names should state their meaning, with no change in behaviour.

In RewardedAdManager, `hasRewardedVideo` and `showRewardedVideo` take a `String str`. `showRewardedVideo` passes it to `rewardedAd.showAd` and also stores it in `currentAdId`, so it works as a placement identifier. `setAdUnitId(String str)` assigns it to the `adUnitId` field. I am renaming these to `placement` and `adUnitId`. In the setter, the new name shadows the field, but `this.adUnitId = adUnitId` still writes the field correctly. I am not touching the `currentAdId` field, since renaming fields reaches beyond signatures.

The same vague names appear in InterstitialAdManager and in AdManager's delegating methods, and `showBannerAd(int i)` there takes a position. Those should get matching names so the facade and the managers read the same way. Parameter names do not affect callers in Java, so no call sites need edits. A test only needs to confirm that `showRewardedVideo` still forwards the same placement to `showAd` and that the setter still stores the unit ID.